The Robolectric UI tests that reach into the app's local Room database each build their own way to open it. The Mine tests have a private helper. The local-place tests open the database by hand and close it themselves, and once that close sits inside `run` with `.also`. The favourites tests in the company and flower suites leave the star's background write unchecked before going back to the favourites list, so they can be flaky. I want one shared, always-closed way for tests to open the app's database, and I want the favourite tests to wait until the write has actually landed.

In MineJobsTest, `localDb` builds the "local_lzhh_database" Room database from the application context with `allowMainThreadQueries`. It hands the database to the caller and closes it in a `finally`. LocalPlaceJobsTest has its own `database()` builder that does not close anything. Its callers close it with `.also { ... }.close()` or with `run { ... .also { close() } }`, and if the body throws, that close is skipped. The company and flower favourite tests need the same kind of database access: the star writes on a background thread, and the list reads the database only once, when it opens. If the test goes back before the write lands, the list can show the old state.

The try/finally helper from MineJobsTest is the right shape, so I'm moving it as-is into the shared `LaunchApp` object, which every suite already uses for setup. I considered keeping a separate copy in each suite, or giving LocalPlaceJobsTest a closing variant of its own. Either way would leave four near-identical builders that can drift on the database name or the close handling. A single generic `localDb<T>` returns whatever the block computes, so it fits both uses: seeding rows through `runBlocking` and reading a cover or image path back. Both test classes then drop their `Room` and `LocalLzhhDatabase` imports.

For the favourites, after each star tap I'll poll with `compose.waitUntil(10_000)` on `selectAllFavoriteCompanies()` or `selectAllFavoriteFlowers()`. The check is non-empty after adding and empty after removing, and it runs before `compose.back(main)`, so the list opens on the settled state. Opening and closing a fresh database on every poll costs something, but it keeps each check isolated. The tests should pin down that the list shows the favourite after it is added and shows the empty message after it is removed.